The progress-update code that refreshes the seek bar and the current-time label during playback is hard to read. It is full of meaningless names such as i, value, str1, l and l3. It copies fields into throwaway locals just to call one method, and it compares booleans to true. Sibling classes that update radio progress and handle the audio service connection share the same clutter. Tidy this so maintainers can follow the logic, without changing what the player does.

Right now ProgressUpdateRunnable reads the playback position from activity.audioService.getPosition(). If there is a seekBar, it sets the bar's progress to that position and sets the current-time text, using "0:00" when the position is -1. Note that the -1 path still passes -1 to setProgress. If there is no seekBar, it only updates the text. In both cases, while isPlaying() is true, it reposts progressInfoTimer after 1000 ms, on the seekBar or on timeCurrentText. The logic is fine. The noise comes from temporaries like localSeekBar, localTextView and localAudioPlayer18, from long-typed delay variables, and from "== true" checks.

I'll name the position variable position in both branches and call postDelayed directly on the activity fields with a 1000 delay. I'll also drop the "== true" comparisons and the string temporaries. Once the SeekBar and TextView imports have no declared locals using them, they become unused and can go. I'm deliberately not merging the two branches into a shared helper or changing the -1 handling. Doing that would alter behaviour, such as what setProgress receives, and this is meant to be a pure readability pass.

The same cleanup applies to Radio6737ProgressUpdater, where i and j become position and the unused radio1 alias goes away. It also applies to PlayerServiceConnection and Radio6737AudioConnection, which assign audioService and activity/radio to locals only to call setAutoStart(false) and declare several aliases that are never read. Those collapse to direct calls. Tests should pin down that setProgress and the time text still follow getPosition(), that "0:00" still appears for -1, and that the runnable reposts itself only while playing.